The user-invited profile binding does not compile. Its constructor and bind code refer to views as unfollowedLayout, followedLayout, contentLayout and textView5, but the profile base binding it extends does not declare them under those names. It should build again and still bind the same views.

Right now the constructor hands the views from the bindings array to the UserProfileBaseBinding super call. It then clears tags on this.unfollowedLayout, this.followedLayout, this.contentLayout and the text view, and the bind logic probably uses those names too. The base exposes these views as container, header, footer and emailText, and nothing declares the old names. avatar and iconView probably resolve already, since they need no change. I could rename every use to the base's names. That touches every use in the bind code and makes it harder to read. Renaming fields in the base is worse, because other bindings probably share it.

I will instead declare private final fields under the names the bindings use, and assign them from the base fields right after super and before the first setTag. They alias the same objects, so no view is duplicated. The mapping is container to unfollowedLayout, header to followedLayout, footer to contentLayout and emailText to textView5. I still need to check each pairing against the slots the super call receives. A test should inflate the layout and check that each alias is the same instance as its base field. It should also check that a bind updates the expected views.